The template download handlers in TempleteView, ActivitySelectTemplete and ActivityWeb switch on bare numbers (10001–10005) to tell progress, start, finish, stop and error apart. Nothing ties those numbers to whatever sends them, so readers can't tell what each case means without comments, and a mistyped or changed code would silently break the download UI. The message codes should be named and shared from one place.

In TempleteView the handler's switch on msg.what uses literal 10004 for progress, 10005 for start, 10001 for finish and 10003 for error. Only inline comments explain them. ActivitySelectTemplete and ActivityWeb repeat the same literals, and they also handle 10002, the stop case. Each one reports progress, start, success or error to a listener, or updates progress and toasts. If the sender and the receivers drift apart, nothing warns us. I'll reference named constants on TempleteTaskInfo: MSG_DOWNLOAD_PROGRESS, MSG_DOWNLOAD_UNZIP_START, MSG_DOWNLOAD_UNZIP_FINISH, MSG_DOWNLOAD_UNZIP_ERROR and MSG_DOWNLOAD_UNZIP_STOP. TempleteTaskInfo is the object the handlers already work with, so it's the natural owner of the codes. That beats a separate constants class or per-file private constants, which would just duplicate the numbers again.

The constants have to keep the exact current values, or the handlers stop matching what is sent. They also have to be compile-time constants (static final ints), because switch case labels require it. I'll update all three handlers together. The place that posts these messages probably still uses literals and needs a look so it uses the same names. There should be no change in behaviour. A test could check that each constant equals its old number and that each handler still routes progress, start, finish and error messages to the same listener callbacks.